Editing a video's description without also picking a new video is not possible. The edit screen already has the existing video's server URL, yet pressing release shows "请上传视频" and the change is never submitted. Users should be able to update only the text and send it for review while keeping the current video. Picking a new clip and releasing should still replace the video.

In VideoUpdateActivity the release handler already treats an existing videoUrl as a valid video. Its check only toasts "请上传视频" when both videoFile and videoUrl are empty. But uploadVideo itself only does work when there is a local videoFile, and otherwise it falls to the same toast. So a text-only edit gets past the first check and is then rejected anyway, which the comment there openly admits. The narrow fix is inside uploadVideo: when there is no file but videoUrl is non-empty, call mLoadData() directly so the update is sent with the existing address. The toast stays only for the case where neither is present. I prefer this to loosening the outer check, because that check is already correct and uploadVideo is where the gap is. The comment needs updating to match.

The existing test, editAsksForANewVideoAndSendsItForReview, pins the old rejection and has to be rewritten. It should release with only the new text and wait for the review dialog. Then it should assert that describe is "new text 8", that videoAddress still equals the old address, and that dealStatus is 32. After that it should pick clip8.mp4, release again, and check that the address changes, so the new-video path stays covered.